The WML renderer no longer builds against the reworked text-block and display classes. The submit button copied from a text block in a form, and the history entries recorded for a WML card, must keep working the same way with the current signatures.

Other classes now construct TextBlock with a leading name argument, then the text, then a style or a kind with a style. Examples are new TextBlock(null, "\u9009\u9879", style) in SoftKeyMenu, super(null, "", 3, attributes) in TaskInfoView, and super(null, text, 3, style) in CheckItem. WmlRenderer still calls the old (style, text) form when it copies a form's text block into a submit block, so it has to switch to the new order. Rather than pass null there, I pass the local name, probably the field name, so the copied block keeps an identity the submit path can use. That is an inference, and I still need to check what the surrounding code means by name. The kind, command and page are still set on block2 right after it is made.

The two Utils.recordHistory calls pass display.getHeight2(). I read that as the display's height accessor having been renamed to getHeight(), and I want to confirm that it returns the same value. Otherwise the scroll position saved in history changes. A test should check that a WML form's submit block still fires SUBMIT_COMMAND. It should also check that going back to a card restores the height recorded for both the key path and the title path.